The list action controller interface exposes its global base param LiveData and global user action factory as separate getter and setter methods. This reads like Java and is awkward from Kotlin callers. Each of these should become a single nullable property, matching how the bottom bar controller is moving.

Today IUnifiedCommentListActionController declares setGlobalBaseParam and getGlobalBaseParam for a nullable MutableLiveData<BaseParam>. It also declares setGlobalUserActionFactory and getGlobalUserActionFactory for a nullable IUnifiedUserActionFactory. Each pair is a property in all but syntax. The bottom bar controller is getting the same treatment with a plain nullable BaseParam. The fragments are also moving to property syntax for component, lifecycleOwner and baseParamLiveData. Keeping method pairs here would leave this interface the odd one out. So I turn each pair into a `var` with the same nullable type. The doc comments merge: the LiveData lets watchers see later updates and is null when none was set, and the factory is null when none has been set.

Because a var's JVM accessors keep the getX/setX names, Java callers probably still compile. Every Kotlin implementer must switch from overriding functions to overriding the property, and those classes still need finding and updating. Kotlin call sites that use the explicit methods also need a look. A test should check that an unset controller returns null for both properties and that an assigned value reads back unchanged.